The helpers that load and fill Facebook Audience Network native ads call the SDK through single-letter names: `a(...)` for several unrelated operations, `r()`, `f()`, `g()`, `h()`, `d()`, a nested `NativeAd.a` type and a constant `NativeAd.b.e`. Nobody can tell from the code what these calls do, and they will not line up with the SDK's documented public API if it changes. Ad code should use the SDK's documented method and type names, with exactly the same runtime behaviour, so that it stays readable and maintainable.

Today the ad helper builds native ads in two places. One is the small fallback shown when the AdMob view fails. The other is the large ad with media. Both attach a listener with `nativeAdFacebook.a(new AbstractAdListener…)` and start loading with `nativeAdFacebook.a(NativeAd.b.e)`. The two fill methods then call `r()` first, set title and body from `f()` and `g()`, set the social context from `h()` in the media variant, and get an icon object of type `NativeAd.a` from `d()`. They pass `adIcon.a()` into the image loader chain and finish with `nativeAd.a(view)`. Which of these is which can only be worked out from argument types and surrounding comments. That is the whole problem. The behaviour is fine, but the names say nothing.

I'm mapping each call onto the SDK's documented native ad API and keeping the semantics identical. The listener overload becomes `setAdListener`, and the load-with-flag overload becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. `r()` becomes `unregisterView()`. `f`, `g` and `h` become `getAdTitle`, `getAdBody` and `getAdSocialContext`. `d()` becomes `getAdIcon()`, returning `NativeAd.Image`, and the icon's `a()` becomes `getUrl()`. The single-view `a(view)` becomes `registerViewForInteraction(view)`.

The overloaded `a` needs the most care. The same letter covers the listener, the load call and view registration, so I have to resolve each call site by its argument type, not by pattern. `b.e` must map to the cache flag that caches everything, because the large layout feeds a `MediaView` and needs the media preloaded.

I'm deliberately leaving the image loader chain `c_2.b(...).a(...).a(...)` untouched. It is a separate component, its name is unclear, and renaming it belongs to different work. The call-to-action text also stays as it is: it still comes from `R.string.kham_pha_ngay`. The AdChoices handling and the try/catch blocks stay too. The goal here is names only, so I'm not restructuring the listeners or the fallback flow.

The same renaming has to happen wherever the SDK is used, or the project ends up half-converted. The RecyclerView ad holder currently imports `com.facebook.ads.m` as its native ad type and calls `b()`, `c()` and the two-argument `a(itemView, clickableViews)`. Those become `NativeAd`, `loadAd()`, `isAdLoaded()` and `registerViewForInteraction(itemView, clickableViews)`. Its comments mention `b()`, so they need updating to match. The live fragment's interstitial, typed as `com.facebook.ads.h`, becomes `InterstitialAd`, with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I should still check the remaining files for any other single-letter SDK calls. I'll also confirm that the build's SDK dependency exposes these public names, and that a keep rule or similar setting doesn't end up mismatching them.

For verification, the first requirement is that everything compiles against the SDK with no leftover letter-named calls. Beyond that, a test with a mocked `NativeAd` should pin down the fill methods. It should check that `unregisterView` is called before anything else, that title, body and social context go into the right views, that the icon URL goes to the loader, and that `registerViewForInteraction` receives the root view. A test for the loaders should check that `loadAd` gets `MediaCacheFlag.ALL` and that the listener is set before loading begins.